The Room database class does not compile. Its entity list refers to ChapterEntity and MediaPlayRecord, which are not the entity classes the project now has, and BurialPointTask is not imported. Java callers also need a plain way to get the shared database instance.

Right now the @Database annotation on SadaDatabase lists BurialPointTask, ChapterEntity and MediaPlayRecord. The chapter cache entity is now ChapterInfoEntity in a_novel.dao, with table chapter_info and a composite primary key. The play-record entity is MediaPlayRecordEntity in room.table. BurialPointTask lives in the burial_point package, and this file imports only its DAO from there. I'll point the entities array at the real classes and import all three. The version stays at 1 and exportSchema stays false. I'm not adding a migration, on the assumption that no installed schema needs carrying forward, though that is worth confirming. The DAO accessors probably need a check so that ChapterDao and MediaPlayRecordDao query these entity types and table names.

The companion keeps the double-checked getInstance(). For Java callers I'll add an instance property that delegates to it, with @get:JvmName("instance") so Java calls SadaDatabase.Companion.instance() and not getInstance() twice. A test should open the database, clear all tables, write and read each entity through its DAO, and confirm that instance and getInstance() return the same object.